When the live list screen opens without a network connection, it shows the net-error view and then stays stuck. It never picks up state-change broadcasts. After a refresh that fails because the device is offline, scrolling can no longer trigger a load. The screen should recover properly once connectivity returns: it should receive state changes and allow loading again without the user having to leave and reopen it.

Right now the stateChangeReceiver for "ACTION_CHANGE_STATE" is registered only in the branch where NetworkUtils.isNetworkAvailable is true, right after requestData(1008). The comment notes that onDestroy guards the unregister for exactly that reason. So a fragment created offline never hears state changes. I'll move the registration after the if/else so it always happens, and update the comment. Whatever onDestroy does to guard the unregister still needs a look: with the receiver always registered, the guard is probably just redundant rather than wrong.

The second problem is canLoad. It is cleared when a request goes out, and per its doc comment it is set again only in onDataError or at the end of the handled block in onDataResult. The 1008 case in the result handling has an offline early exit: it calls refreshListView.m() and showNetError(), then breaks, and canLoad is never restored, which blocks any later load-more. I'll set canLoad = true before that break and update the field's doc comment to mention it. A test should check that after an offline 1008 result, a scroll-driven load-more is allowed again, and that a fragment started offline still reacts to the broadcast.